The list adapter loads remote lesson images and binds native ad rows through classes with short, unclear names (`j`, and a call chain starting at `c.b.a.j`) instead of the public APIs of the image-loading and ads libraries. That code is hard to read and breaks easily when those libraries are updated. It should use the libraries' documented entry points, with behaviour staying the same.

Today, when a lesson's image starts with "http" (checked case-insensitively), the adapter loads it with `c.b.a.j.c(context).a(url).a(imageViewRanks)`. Any other value goes down the drawable-name path, which I am leaving as it is. For `TYPE_BANNER` rows it casts `items.get(position)` to `j` and hands it to `populateNativeAdView`. The base adapter's `populateNativeAdView` is switching to take the public `UnifiedNativeAd` type, so this cast and its import have to change with it or the code won't compile. The URL load becomes `Glide.with(context).load(...).into(...)`, which is the documented form and reads plainly. I'm not keeping the old chain and just adding comments, because the names would stay opaque either way.

The same pattern appears in the search-results, horizontal and main-category adapters, and in the content fragment's image fetch, so they should all move together. The ad-loading code also needs to produce the same ad type. That matters because a banner row holding anything other than a `UnifiedNativeAd` throws `ClassCastException` at the cast. A test should check three things: an http image still lands in `imageViewRanks`, a non-http value still takes the drawable path, and a banner row binds the headline, body and call to action, with missing optional assets left `INVISIBLE`.